FollowingListBinding lets callers set its FollowingPagedListViewModel but gives no way to read it back. Code that holds the binding cannot get at the current view model. It should expose the bound view model, which may be null, in the same way the other binding classes do.

Right now FollowingListBinding keeps the view model in a protected field named viewModel. The only public entry point is the abstract setViewModel, which a subclass implements and which stores the value in that field. Nothing public reads it back, so anyone holding the binding has to keep their own copy of the view model. The other bindings I'm touching (SetAlarmBinding, DeviceSettingBinding, and the new FirmwareUpdateFragBinding and UserSongPagedListFragBinding) use an mViewModel field with a @Nullable getter. I'll follow the same pattern here so all the bindings match.

I'll rename the field to mViewModel and add a @Nullable getViewModel that returns it. Returning null before anything is set is correct, since setViewModel accepts null. The rename breaks any subclass that assigns to viewModel, so the implementation's setViewModel probably needs updating to write mViewModel. A test should check that getViewModel returns null at first and returns the value most recently passed to setViewModel, null included.